The PDF reader screen declares that it reacts to page changes, but that handling never runs. Whichever document is opened (any of chapters 1 to 15, or the combined concept-map, mind-map or revision-notes files), scrolling or flipping pages does not trigger the screen's page-change behaviour, so whatever it is meant to update as the reader moves through the document stays stale. Every document this screen opens should report page changes back to it, so the reader gets the same page-tracking behaviour on every chapter and collection.

The activity implements `OnPageChangeListener`, so it has an `onPageChanged` method. It is never hooked up, though. In `onCreate`, each branch of the long `Type` if/else chain builds a configurator with `pdfView.fromAsset(...)`, attaches a `DefaultScrollHandle`, and calls `load()`. None of those chains registers a page-change listener. Implementing the interface does nothing unless the viewer is told about the listener, so the callback never fires for any of the eighteen documents.

The fix is to pass `this` to `onPageChange(...)` on the configurator before `load()`, in every branch. The configurator is the viewer's normal place for listeners, next to the scroll handle that is already set there, and it puts the listener in place before loading starts. That way no early page event can be missed. Setting a listener on the view after `load()`, if the library allows that at all, would raise a timing question I would rather avoid.

The branches repeat the same chain, and that makes me want to fold them into one lookup from `Type` to an asset name and title, followed by a single load call. It would have cut this edit to one place. I am leaving the structure alone for now. Each branch already pairs a file with its title, and the comment above the chain explains how the `Type` values line up with what MainActivity.preparePaper passes. A refactor would mix a structural change into a behavioural one. Adding the same call to each of the eighteen chains keeps the change narrow and easy to check: every `fromAsset(...)` should end in `.scrollHandle(new DefaultScrollHandle(this)).onPageChange(this).load()`. Branches 16 to 18 (concept.pdf, mind.pdf, rev.pdf) need it as much as the chapter files do, so none of them can be skipped.

On edge cases: if `Type` matches no branch, nothing loads and nothing is registered, so the callback correctly stays silent. The title is set after `load()` in each branch. I still need to check whether `onPageChanged` touches the action bar title, and whether the first callback can arrive before `setTitle` runs. If the viewer delivers the callback asynchronously after rendering, the branch's title is probably already set by then. If the callback does change the title, the order matters and I should confirm it shows the right text on first load.

Nothing else should need to change. The activity already implements the interface, so no new type, import or method is involved. I should still read `onPageChanged` itself to make sure it doesn't rely on a field that is only set up after the PDF loads. Now that the callback actually runs, an assumption like that could surface for the first time.

For testing, the key check is that opening any valid `Type` and moving to another page calls `onPageChanged` with the new page index and the document's page count. The check has to cover at least one chapter and one of the 16 to 18 collection files, because those sit in separate branches and one could be missed. An unmatched `Type` should load nothing and produce no callback. The title for each `Type` should stay exactly as before. If the library lets me drive the view in an instrumented test, scrolling programmatically and asserting on the state that `onPageChanged` updates would lock this in.